The avatar ImageView in the world-feed adapters and detail screens is held in a field named `textview3`. The name is misleading in two ways: the field is an ImageView, not a TextView, and the number tells nothing about what it holds. It is bound to the avatar view id, shows the user's profile picture, and opens the poster's profile when tapped. Anyone reading or changing this code has to work out what `textview3` means. The field should carry a name that says it is the user avatar, with the same name in every adapter and activity that has the pattern.

In CRan_WorldBaseAdapter the ViewHolder declares `textview3` alongside `followIcon`, and the Chinese comment already calls it the user avatar. getView binds it from R.id.avatar and tags it with the position. It also gets a click listener. When the item's image string is not a single space, FinalBitmap loads the picture from the configured url plus "upload/" with the nanb drawable as the loading placeholder. Otherwise the view's background is set to nanb. The view id is already `avatar`, so the field name is the only thing out of step.

I'm renaming the field to `avatar` so it matches its type and the layout id. That is better than only adding a clarifying comment, which the code already has and which did not help. The rename is purely mechanical. The findViewById call, setTag, setOnClickListener, fb.display and setBackgroundResource stay exactly as they are, so behaviour does not change.

The same `textview3` name for the avatar shows up in W_WorldBaseAdapter, both WorldBaseAdapter classes, WorldDetailActivity and C_WorldDetailActivity. In one WorldBaseAdapter it is bound to adapter_talk_photo_iv rather than avatar. The detail activities use it as a private field, not a ViewHolder member. I rename all of them in the same pass so the naming stays consistent. Because these are holder or private fields, any reference I miss fails at compile time rather than at runtime. I should still search the project for other `textview3` uses, including any layout or code that refers to the field name. No new test is needed beyond the build passing. A quick manual check that avatars still load and still open the profile on tap confirms nothing moved.